The summary panels for reservoirs, reaches, junctions, diversions and computed sources each look up stored results with a different project accessor. SummaryPanel4 uses getIdentifier, and the others use getProject, getProjectHandle or getProjectKey. Results should be keyed the same way everywhere, by the compute's name. The panels should also share common summary behaviour, so that each element type shows its results consistently.

Today SummaryPanel4 extends BaseResultsPanel. It picks a store from ProjectDataRegistry according to getType(), which can be RUN, TRIAL, FORECAST, DEPTH_AREA or FREQUENCY_ANALYSIS. The frequency and job stores are reached with find, and the paired, grid and export stores with load. Every call passes project.getIdentifier() as the key, followed by scenario, variant and point as each store expects, and false. Any other type leaves resultSet null. The sibling panels do the same dispatch but key on getProject, getProjectHandle or getProjectKey. The key that identifies a stored result therefore probably differs from panel to panel. Some lookups could miss results that were written under the compute name.

I'm switching every key to project.getComputeName() in this panel and the related ones. I'm also moving them onto a shared SummaryPanel base instead of BaseResultsPanel. I'm leaving the five-branch dispatch in each panel. Pulling it into the base class would be tempting, but the store method names and result casts differ per panel, so that refactor is bigger than this fix. I still need to check that SummaryPanel exists or gets created, that it extends BaseResultsPanel so getType() and the fields keep working, and that ComputeBase exposes getComputeName. The store signatures must accept that value. A test should save a reservoir result under a compute name for each compute type and confirm the panel finds it. It should also confirm that an unrecognised type still yields no panel.